In the sight list adapter, the distance label's text is built in a local variable named `contentDescription`. The name suggests an accessibility description, but the value is only ever the visible distance text. That misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When a row is bound, `SightListAdapter` fills a local `contentDescription`. If `Utils.isLocationAssigned()` is true, it uses the formatted distance from `GeoUtils.distanceKm` between the current location and the sight. Otherwise it uses the "__.__" placeholder. The value goes only to `holder.distanceView.setText`. Nothing calls `setContentDescription` with it, so anyone who reads the name expects something about accessibility that the code never does. I am renaming it to `distanceText`.

This is a pure rename. The branches, the placeholder string and the setText call stay as they are. It fits the other renames in this pass, such as `dialog1`→`dialog` and `e1`→`e`. I am deliberately not adding an accessibility description here: that would be a behaviour change, which belongs in separate work. No test change is needed. Any existing check that the label shows the placeholder without a location, and the formatted distance with one, should still pass.